StudySeries has no way to ask what happens on one particular date. A caller has to scan a range of occurrences and pick out the day it wants. I want one call that takes a date and gives back the resolved meeting for that day, or nothing when the series doesn't meet. It must resolve overrides exactly as the range scan does, cancellations included.

StudySeries already has occursOn, which decides whether a date falls in the series: dates before firstMeeting never match, lastMeeting is inclusive, and a null lastMeeting means no end. It also has occurrencesFrom, which callers such as the reminder scheduler walk to get ResolvedMeeting values. Nothing answers for a single date. So I'm adding occurrenceOn. It first asks occursOn and returns null when that is false. Next it takes the first override whose date equals the requested one. Each of startTime, endTime, room and topic comes from that override when it is non-null and otherwise falls back to startTime, endTime, defaultRoom and defaultTopic. isCancelled is true only when the override sets it. A cancelled meeting is still returned, flagged, rather than null, because null must keep meaning "does not meet".

I gate on occursOn before looking at overrides, so an override dated off the pattern yields nothing. Tests should cover these cases: an off-pattern date gives null; a date with no override gives the series defaults; a partial override replaces only its non-null fields; two overrides on the same date means the first one wins; a cancelled override comes back with isCancelled true. A test should also check that the result equals the matching entry from occurrencesFrom for that day.